In `getTenTruyen` in the database helper, the local variable that holds the story's title is named `detail`. The name suggests a description rather than the name of a story, so the method reads as if it returns something else. Rename the variable so it matches what the method returns, with no change in behaviour.

`getTenTruyen(int idTruyen)` queries `SELECT * FROM GioiThieu WHERE MaTruyen = ?`. If the cursor moves to a first row, it reads column 0 into a local named `detail`, closes the cursor and returns it. The value is meant to be the story's name (tên truyện), but `detail` reads like a description. That is misleading, probably because the method was copied from a detail-fetching sibling. Renaming the local to `tenTruyen` makes the method name and its return value agree.

This is purely a rename inside one method. The query, the null default when no row matches, the `getString(0)` column choice and the cursor handling all stay as they are, so callers see nothing different. I am not touching whether column 0 of `GioiThieu` really holds the title, or the unguarded `cursor.close()` on a null cursor. Both deserve a separate look. No test change is needed beyond confirming that the method still returns the same value.